The style transfer screen should build against the shared helpers for immersive bars, preferences, toasts and click handling in the app.location.client package, not the older core.util.common ones. When image recognition fails, the user should see "图像识别失败，请重新选择图片" and leave the screen instead of waiting on a spinner. Hiding the processing animation after a result is saved must also work when that happens off the main thread.

StyleTransferActivity imports ImmersionUtils, SpUtils, ToastUtil and ViewClickHelper from core.util.common. Other screens now take these helpers from app.location.client (ImmersiveBarHelper, PreferenceStore, ToastUtils, ViewClickUtils), so I point the imports there. I alias each one to its old name so the call sites in the body stay as they are. That only holds if the methods used here exist with the same signatures on the new classes, which I still need to check. ToastUtil.show is one of them.

revealTitleBar pauses and hides the LottieAnimationView iv_composition and hides tv_composition_tip. It probably runs once a result is saved, which may be from a coroutine on Dispatchers rather than the main thread, and touching views there throws. I wrap its whole body in runOnUiThread so every caller is covered, rather than wrapping each call site. For failures I add a small helper that shows the toast and calls finish(); the upload and processing error paths still need to be routed to it. A test should check that a failed request ends with the toast and the activity finishing, and that a successful save from a background thread hides both views without crashing.